The "Rate us" button in the rating dialog misbehaves after a user has already rated. When the rated flag is set, a tap quietly clears the flag and does nothing else, so the user has to tap twice before anything happens. Every tap should submit the rating. The dialog's full-screen, no-frame styling should also apply reliably, which it does not always do today.

Right now the click listener on btnRateUs checks PrefsStore.getBoolean2("key_have_already_rated_app", false). Only when that flag is false does it fetch the dialog and call submitRating. When the flag is true it just resets the flag to false, so the first tap after rating is swallowed. I'll drop the branch and always run the getDialog, checkNotNull and submitRating path. Whatever submitRating does with the flag (probably sets it) still happens. I'm not trying to keep the clear-on-tap toggle, because nothing the user sees depends on it.

The other problem is that setStyle(2, android.R.style.Theme) is called in the method that also calls requestWindowFeature(1) on an existing dialog, then setupButtons. By that point getDialog() already returns a Dialog, and a DialogFragment's style is probably only read when it builds that dialog, so setting it there likely has no effect. I'll move setStyle into an onCreate override after super.onCreate, which runs before the dialog is built. requestWindowFeature and setupButtons stay where they are. A test should show that with the flag set to true, a single tap reaches submitRating, and that the dialog is created with the requested style.